In GPGameGiftButton, the two response handlers that take a gift from the server copy it into a temporary local variable, leave a blank line, and only then assign it to giftInfo. This is noise and makes the handlers harder to read. The gift should be assigned directly, with no change in behavior.

Both response handlers read a GiftResultData and check that resultData.getGift() is non-null with getId() greater than 0. The first handler sits under a comment about rejecting an empty gift. Inside that check, each handler copies the gift into a local newGiftInfo, leaves a blank line, and then sets the giftInfo field from it. The local is never used again, so it only adds clutter. Assigning resultData.getGift() straight to giftInfo does the same thing.

I keep the guard exactly as it is. A missing gift or an id of 0 or less must still leave the existing local copy in place, which the comment says, so that the result-code switch that follows can patch it. Calling getGift() in the assignment is the same accessor call the local was set from, so the behavior is the same. Nothing else in the file relies on the removed local. There is no new behavior to test. Any existing checks that a real gift replaces giftInfo and an empty one does not should still pass.